On the phone attendance page, the 查看 link on a trip's clock-in line doesn't open the clock-in location. The line carries a page script call such as callForm("FrmXxx"), but the link treats it as a plain address. Tapping 查看 should run that script so the location form opens.

BlockKalendar prints each Line as a div holding the escaped text. When seeClick is set, it adds an anchor whose href is the escaped seeClick value, and setSeeClick's comment calls that value a link. The callers pass a script expression such as callForm("FrmAttendance.location?uid=..."). Put bare into href, the browser reads it as a relative URL and goes nowhere useful. The fix is to prefix the href with "javascript:" and keep the HtmlWriter escaping, so the quotes come out as &quot; and the attribute stays well formed. I'll also reword the setter's comment to say it takes a script, not an address.

I'm choosing this over changing the callers to pass real URLs. The form opening probably depends on callForm's handling in the page script, so the script form has to stay. A null seeClick still prints nothing. The test should load the phone attendance page for a trip, check that the href is javascript:callForm(&quot;FrmAttendance.location?uid=…&quot;), and check that /js/page.js defines callForm.